The hello-message adapters (DialogHelloAdapter, CustHelloAdapter and DialogHelloAdapter2) each carry their own copy of the play/stop toggle for the voice preview, and the copies have drifted. In DialogHelloAdapter2 a recycled row keeps whatever play state it had until it is first tapped, and it builds the audio path from `item.c` rather than `item.content`. Tapping a voice icon should behave the same in every list: first tap plays, next tap stops, and a recycled row always starts ready to play.

In DialogHelloAdapter, `convert` ends by calling a private `setGifOnclick`. That function sets the voice ImageView's tag to 1 on every bind and installs a click listener. When the tag is 1, the listener sets it to 0 and calls `SoundPlayer.playVoice` with `ZyBaseAgent.getActivity() as Activity`, the GIF and static mipmaps, and `mOssPath + item.content`. Otherwise it sets the tag to 1 and calls `stopVoice`. CustHelloAdapter has the same function almost line for line. DialogHelloAdapter2 has a more convoluted version. Its outer listener only sets the tag and installs the real listener on the first tap, then triggers it with `callOnClick`, so the tag is not reset when the row is bound. It also reads `item.c`, and it is unclear whether that field is the same as `content`.

I could fix DialogHelloAdapter2 in place, but that would leave three copies that can drift again. The toggle depends only on the view, the two drawables and the path, so I will move it into SoundPlayer next to `playVoice` and `stopVoice`. SoundPlayer is Java, so the new helper will compare the tag with `Integer.valueOf(1).equals(...)`, which matches the Kotlin `==` on the boxed tag. It will pass `ZyBaseAgent.getActivity()` without a cast. I still need to check that this returns a type `playVoice` accepts. Each adapter then makes one call and no longer needs the `Activity` and `ZyBaseAgent` imports.

A test should check three things. Taps alternate play, stop, play. Rebinding a view that was left mid-play sets its tag back to 1. DialogHelloAdapter2 now plays `mOssPath + item.content`.